The question-awaiting screen still uses its own generic helpers and names. Its game callback interface, view-binding delegate, reflection and constructor-marker types, host-title accessor and help-view field do not match what the rest of the live-test screens now use. Sibling fragments such as the test-awaiting screen are being moved to the shared live-test callbacks, the shared view-binding utilities and the standard Kotlin runtime types, so this fragment needs the same treatment. Its behaviour stays the same: clear the host title, and on a help tap ask the listener, if there is one, to explain the wait for the round.

Today the fragment imports a GameListener from app.game, a ViewBindingProperty and a ViewBindings factory from a binding package, and Property, PropertyReference, Reflections and ConstructorMarker from reflect and runtime packages. In setupListeners it clears the title through getScreenHost() and attaches the help click to a binding field called awaitHelp. onAnswerClick fetches the game listener, returns quietly when it is null, and otherwise calls listener.onAnswerClick(). The reflective property array and the companion's marker constructor use these same helper types.

Those helpers are being retired across the project. The other fragments are moving to app.livetest.LiveTestCallbacks, to app.utils.FragmentViewBindingDelegate with ViewBindingDelegates.viewBinding, and to the stock kotlin.jvm.internal and kotlin.reflect types. If this fragment keeps the old imports it either won't compile or will drift from its siblings. So I'm switching it to the same set. The delegate field becomes a FragmentViewBindingDelegate built with ViewBindingDelegates.viewBinding(this, QuestionBindFunction.INSTANCE). The property array becomes a KProperty[] built with Reflection.property1 over a PropertyReference1Impl, keeping the same name and getter signature strings. The companion constructor takes a DefaultConstructorMarker. A local adapter or an alias would also work, but matching the siblings keeps every screen on one convention.

The callback names follow the new interface. The test-awaiting screen maps its start click to showWaitingForTestExplanation, so here the answer click should call showWaitingForRoundExplanation. The host accessor becomes getTitleListener().setTitle(""). The help field becomes tvAwaitHelp, which matches the renamed field in the test-awaiting fragment. The null check on the listener stays, so a fragment with no listener still does nothing on a tap. getGameListener() presumably now returns LiveTestCallbacks in QuestionFragmentBase. That, along with getTitleListener() existing there and the AwaitHelpBinding layout exposing tvAwaitHelp, needs checking in those files, because this fragment depends on all three.

A test should check three things. Tapping the help view calls showWaitingForRoundExplanation exactly once when a listener is attached. Tapping does nothing and does not crash when getGameListener() returns null. Creating the view sets the title listener's title to an empty string. It would also be worth checking that the binding delegate resolves the binding after onViewCreated.